The drag touch handler asks the audience store accessor for a scaled slop under a name that no longer exists, or no longer fits, after that accessor's API was reworked. The handler needs to use the accessor's current touch-slop lookup so it still builds and treats drag thresholds the same way.

In the lambda of DragTouchListener2, the handler reads the view's width and height and the motion event's x and y. It then gets a slop value from AudienceStoreAccessor.getScaledSlop, passing the view's context. After that it checks layout elements through StatusBubbleLayout.nearestLayoutIndex, and falls back to emojis only when no element is hit. The accessor is probably changing in other files so that the same value is exposed as touchSlop, taking a context. Left alone, this call site refers to a method that is going away.

The smallest fix is to point this call at touchSlop with the same context argument and leave the hit-testing order unchanged. I shouldn't keep a wrapper with the old name around, since that splits the API. Other callers of getScaledSlop probably need the same rename, which still needs a check. A test should pin down that the slop passed on for a given context is the same as before, so drag start thresholds don't shift.